Creating a toast through ToastHelper.makeText cancels whatever toast is on screen at once, even if the new toast is never shown or is shown later. A toast that is built ahead of time silently kills the one the user is reading. A toast should replace the current one only when it is actually shown.

Today ToastHelper is an object. Its makeText cancels the current toast, builds a new Toast from the application context, records it as current and returns the raw Toast. The replacement therefore happens at creation time, not at display time. A toast that is prepared but never shown still cancels the visible one, and current then points at something that was never on screen. Since makeText hands back a plain Toast, its show() is Android's own method and I cannot hook it.

So I will make makeText return a small wrapper around the Toast. The wrapper's show() cancels current, records its own toast and then shows it. The companion keeps the single current slot, and with @JvmStatic, Java callers still write ToastHelper.makeText(...).show() and ToastHelper.cancel(), and cancel() keeps clearing current.

I considered a separate show(Toast) helper instead, but it would change every call site's shape. The wrapper keeps the familiar chain. Callers that store the result as a Toast or call other Toast methods on it won't compile and need a look. Showing the same wrapper twice cancels its own toast before re-showing it, which I should check on a device.

A test should pin three things. Making a second toast without showing it leaves the first one up. Showing the second cancels the first. cancel() clears the current toast.